Every plain screen with the shared title bar wires it up by hand. Each one sets the title text on tv_top_title and makes linear_left_back call finish(), sometimes as a lambda and sometimes as an anonymous View.OnClickListener. I'd like that setup to live in one place so the screens behave the same and stay easy to change.

SearchResultActivity currently looks up tv_top_title, sets the search keyword as its text, and attaches a lambda to linear_left_back that finishes the activity. The same two statements are repeated across SignInActivity, MessageActivity, UserLoginActivity, BrowseGoodsActivity, GoodsDetailActivity, GoodsSharePosterActivity and WebActivity. Some of those use anonymous classes and some use lambdas. I'll put this in a small static helper that takes the Activity and the title. I'm choosing a static helper over a base activity class because these screens already extend AppCompatActivity directly, and a helper needs no change to their hierarchy.

The helper returns the title TextView, because WebActivity later replaces the title with the page title. That lets WebActivity read the URL first, pass it in as the initial title, and keep the returned view for the WebViewClient callback. After the switch, unused TextView and View imports need removing. Here, SearchResultActivity still uses TextView for tv_page_content, so that import stays. A test should check that the keyword appears as the title and that tapping back finishes the activity.